UDP message codes are scattered through the app as bare numbers such as 201, 203, 211 and 224. The service, the broadcast receiver and several personal-info screens each compare message.code against these literals. That makes it hard to tell what a branch handles, and easy to mistype a number. Every comparison should refer to a named code that sits with the message type. Routing and behaviour must stay exactly as they are: which codes trigger logout, which are ignored, which are handled, and which are forwarded to bus subscribers.

Right now dealMessage in this service checks message.code against raw integers. Code 224 runs the logout path and then falls through to the other checks. Codes 209, 210, 214 and 217 do nothing. 211 goes to dealZoneMsg and 212 to dealActivityMsg. For 213 a notification is posted only when the app is not in the foreground. Finally, 201, 202, 204 and 205 are posted to the bus as a UDPEvent. The receiver repeats the 224/211/212/213 handling, and the subscribers in the personal and detail screens test for 203. Nothing ties these numbers to a meaning except a few comments.

I'll give each number a named constant on UDPMessage, since every call site already holds a UDPMessage. Then I replace each literal one to one. An enum would be cleaner, but code is an int read off the wire and compared everywhere, so int constants keep everything as it is. Some names, like CODE_MODIFY_SUTDENT_INFO, have odd spelling. I'll keep them as they are and not mix a rename into this change.

The main risk is pairing a name with the wrong number. Each constant has to carry the literal it replaces: 224 for the password-amend logout, 203 for the student-info update, and so on. Screens that now use the constants need to import UDPMessage. A test should pin each constant's value. It should also send one message of each code through dealMessage and check that the same set is ignored, handled or forwarded as a UDPEvent, with 224 still reaching the later checks.